Each eagle-call test class builds its own shadowed NotificationManager and looks up the ringing notification by spelling out the tag "eagle-call-<id>" and the id 4711. This happens in DeclineTest, IncomingCallActivityTest, CallActionTest and IncomingCallTest. If the tag format or id ever changes, every test has to be edited. The tests should ask a single shared question, "is call X ringing, and with what notification?", so that they read clearly and stay correct when posting details change.

Right now every test class declares a `notifications` getter that wraps `device.app.getSystemService(NotificationManager::class.java)` in `shadowOf`. The `ring` helpers and the assertions then call `getNotification("eagle-call-$callId", 4711)` directly. That repeats in DeclineTest, CallActionTest, IncomingCallActivityTest and IncomingCallTest, so the tag scheme and the magic 4711 leak into every test. Where a notification must exist, callers get a nullable value and dereference it later, for example `.actions[0]` or `.fullScreenIntent`. A missing notification then shows up as an unclear failure further down the line. I'll put one extension, `Device.ringing(callId)`, into the shared test helpers file next to `press` and `installRingtone`. It returns the posted Notification, or null when none is posted. An extension on Device reads naturally at call sites, for example `device.ringing("42")`. It also avoids a new base class or wrapper, which the existing top-level helper style argues against.

DeclineTest, CallActionTest and IncomingCallActivityTest then drop their `notifications` property and their NotificationManager import. Absence checks become `assertNull(device.ringing(id))`. Places that need the notification use `!!`, so a missing ring fails right where it is looked up. IncomingCallTest still uses `shadowOf` for broadcast intents, so that import stays there. Behaviour under test doesn't change. The tests should keep pinning down the same things: decline via the action, the screen button, or without a token clears the notification; cancel clears only its own call and leaves another ringing; and "open" leaves the notification in place.